The SDK config file offers no way to turn the splash screen on or off per build. We want a `NineCqGmEnShowSplash` property that the SDK reads and exposes, with older config files still working when the key is missing. The config values should also land in the store slots that outgoing requests actually read, so the account and channel fields are sent correctly.

Right now the constructor reads gameId, ptId, refer and channelId from the properties file, plus an optional kochavaGuid. Only when all four required values are present does it copy them into SdkStore. It has no splash setting. I will read `NineCqGmEnShowSplash` with a default of "0", so files without the key still load and probably keep today's no-splash behaviour. I will store it as a String like the other fields and expose it through a getter, leaving interpretation to the caller. One edge case: a key that is present but empty yields an empty string, not "0", so the consumer must handle that. Wiring the consumer elsewhere still needs a look.

The store writes also need fixing. BaseParams builds "pid" from `SdkStore.getAccountPassword()` and "package_channel" from `SdkStore.getPushToken()`. This class instead writes ptId through `setAccountToken` and channelId through `setPushTokenValue`, which are probably different slots. I will switch to `setAccountPassword` and `setPushToken` so the setters match those getters.

A test should check that a missing key gives "0" and a present key gives its value. It should also check that after construction, `getAccountPassword` returns ptId and `getPushToken` returns channelId.